The callback and dismiss helpers in the sdcard package have several overlapping, inconsistently named classes for the same job, for example ClearJobCallbackAction versus ClearCallbackLambda. I want them consolidated under clear, consistent names so call sites are easier to read and maintain.

In ViewClickHandler's sdCardFragment copy-mode branch, I currently create a ClearJobCallbackAction and assign it to the static CopyFileDialog.callback before showing the dialog. Elsewhere the same cleanup goes by other names: ResetCallbackLambda and ClearPendingTaskLambda, and DismissDialogLambda2 and DismissDialogOnActivity for dismissal. The sprawl comes from duplicated classes under ad hoc names, not from differing behaviour. That is probably the case for ClearJobCallbackAction too, but I still need to check before merging them. Here I swap the import and the one construction to ClearJobAction, keeping the same fragment argument. The surrounding logic stays as it is, including the comment that the callback and title must be set before show().

Alongside this, the dismiss call sites move to DismissCopyDialog, and FragmentClickListener uses ClearCallbackLambda for both copy and move. The ClearJobAction class itself has to exist with the matching constructor, and I should look for any other users of the old names. A test should confirm that after the dialog closes the fragment's job state is cleared, as it was before.